The login-password success handler calls helper routines through unclear static names. It also stores the session's oid through a country-named save method, which reads like a country value. The handler should use the readable hide-loading helper and a call that records the oid as an oid. It should use the live-data setValue call and the coordinator's plain authorized callback. Behaviour stays the same.

Right now LoginPassSuccessConsumer.accept calls c.a.a.a.y0.m.o1.c_2.p0(widget), which probably hides the loading state. It then passes authPrefs.country to profilePrefs.saveCountry and flips isValid via k(Boolean.TRUE). Last, it calls c_2.G1(authCoordinator, false, 1, null), which looks like a default-argument bridge into the coordinator. Nothing about what it does is wrong. The problem is that none of it reads clearly, and the value labelled "country" is really the session's ESIA oid. I'll switch to ViewModelHelpers.hideLoading, profilePrefs.setEsiaOid(authPrefs.getCountry()), isValid.setValue and authCoordinator.onAuthorized(). That makes the oid meaning visible without renaming the underlying field.

The QR success handler and both error consumers get the same helper swap, so all four read the same way. Order matters. Hiding the loading state, copying the oid and setting isValid must all happen before the coordinator call hands off. I still need to confirm that onAuthorized() matches what G1 did with false and the default mask. A test should check that profilePrefs receives the authPrefs value, that isValid is true, and that onAuthorized runs exactly once, after those two.